The IP result and server list screens need a top-bar back button like About, Report, Settings and Speed result already have. Right now the shared top-bar icon content has no entry for them. Each should show its own back icon, and tapping it should go back, so navigation works the same on every screen.

TopBarContent switches on a variant number. Variant 8 is the smart-connection row, and the icon-button variants pick a back icon and run onBack. Case 10 uses AppComposables.appLambdaB. Anything that reaches the default branch gets SettingsComposables2.settingsLambdaB. Variants 6 and 11 have no case of their own, so they would fall into that default and show the wrong icon. The new server list body builds TopBarContent(onBack, flags, 11), and the IP result screen probably uses variant 6.

I could write a separate lambda class for each screen, but adding two cases that only set `icon` and break keeps everything in one dispatcher. The two cases are 6 with PreviewComposables.previewSecond and 11 with MainComposables.mainLambdaB. The shared icon-button drawing after the switch stays as it is. I'll update the class comment to list 6 and 11. A test should check that variants 6 and 11 render their own icons, and that clicking either one runs onBack exactly once.